The flow-text composable lambda, which splits text on '$' into formula parts and plain words, still casts its composer argument to `B.u_2`. That name says nothing about what the object is. The methods it calls, such as `changed`, `getSkipping` and `startReplaceableGroup`, are the ordinary Compose `Composer` API. The local names `$composer` and `$changed$iv` are also hard to read.

I want this lambda to use the runtime's `Composer` type and plain local names, matching the neighbouring quiz composables. Its behaviour must not change.

Today `invoke` in `FlowTextContent` takes `p2` and casts it to `B.u_2`, and takes `p3` as an int named `$changed$iv`. Everything it does with the composer already uses the standard runtime API. It calls `changed`, `getSkipping`, `skipToGroupEnd` and the replaceable-group start/end pair. It uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endNode`. So the cast target is the only thing that disagrees with what the code actually does. What `B.u_2` is remains unclear from its name. The cleanest fix is to cast to `androidx.compose.runtime.Composer`, which needs a new import.

I keep this to a type and naming change rather than a restructure. Several details carry meaning and must stay exactly as they are. The skip test masks the dirty value with 19, compares it to 18, and also requires `getSkipping()`. The two branches use different group keys, -503949448 for math and 1557584106 for plain text, so a part that switches kind does not reuse the other branch's slots. `endNode` has to come before `endReplaceableGroup`. The compound key hash is written only when inserting or when it differs from the remembered value. I considered tidying the inlined Box emission into a call, but that would change slot layout and group structure. I rename only the two locals, `$composer` to `composer` and `$changed$iv` to `changed`, and leave everything else alone.

The same cleanup is happening in sibling files. `QuestionFeedbackContent` and `LevelMapContent` replace `B.u_2` and its short method names with `Composer` and named calls. `PixelComposables.caption` now takes a `Composer` parameter and calls `startRestartGroup`. This file is consistent with them, which makes the quiz screens read the same way.

Other code has to line up with this file. The composer is passed into `ComposedModifierKt.materializeModifier`, into `app.compose.Updater.set`, into `FormulaTextKt.FormulaText` and into `y.d_2.a`. I still need to check each of these signatures. If any of them still declares `B.u_2`, this file will not compile, or it will need a cast that defeats the purpose. `y.d_2.a` in particular is unclear and may have to follow in the same effort. The `pixelFontBold` field on `PixelComposables` is read here too, and its use is unaffected.

For edge cases, the cast itself is the main risk. If the runtime ever passed something that is not a `Composer`, the new cast would fail at the start of `invoke`. I expect the caller to pass the real composer, since the existing code already relies on its methods. I should confirm that `FlowRow` invokes this lambda with the runtime composer. Empty text, text with no '$', and adjacent '$' characters behave as before. The splitting and the filtering of empty words are untouched, so empty parts still flow through the same branches.

The build is the main check, because a mismatched callee signature shows up there. Beyond that, a composition test should pin down behaviour that must not move. One case is text mixing formula and plain segments: a first composition creates the box node through `createNode`, and a recomposition with the same input goes through `useNode` without rewriting the key hash. Another case recomposes with an unchanged `FlowRowScope` so that the skip path runs. A third flips a segment from plain to formula and checks that no slots leak between the two group keys.